Three toolbar and selection helpers that the main screen calls have opaque, numbered names. One runs after "select all". One refreshes the menu when switching to internal storage. One refreshes the toolbar for the favourites list. Reading the main activity, you cannot tell what any of these calls does without opening each helper. That slows down every change to the menu logic. It is also easy to call the wrong one of two near-identical helpers. I want each helper to have a name that says what it is for. Menu and selection behaviour must stay exactly as it is now.

Right now the main activity's "select all" branch shows the share item, hides the subtitle, refreshes the adapter, and then launches CheckedDelayTask1 on the main dispatcher. The storage toggle picks between updateMenuState and ToolbarMenuUpdater2 based on the card flag. This happens only when no filter is active. toolbarMenuUpdater uses ViewHolderClickMenuUpdate4()() when AppState.homePath is "/fav" and ToolbarMenuUpdater.update() otherwise. The behaviour is fine. The problem is that three of these five targets have names that carry no meaning, while updateMenuState and ToolbarMenuUpdater.update already read clearly.

I'm renaming rather than just adding comments at the call sites, because the name is what shows up at every caller and in imports. The storage-root helper already has a doc comment saying it resets the toolbar for browsing a storage root, so naming it after the internal-storage case fits how it is used here. The favourites helper stays an invokable class, so the call keeps its double-invoke form and only the class name changes. There are two delayed select-all helpers with identical bodies: a 500 ms delay, then setSubfolderMode(true), then setSearchActive(false). I'm pointing the activity at the one that gets the descriptive name. The other keeps a suffixed name for now. Merging them should wait until I've checked who else calls it. The descriptive one's stale comment about refetching the instance should go, since each setter already uses a null-safe call.

Besides the three imports and call sites here, every other caller of the old names needs updating. That probably includes other adapter or view-holder code, which I still have to search for. The old favourites helper file also has to go so the name isn't left dangling. In the storage helper file I can drop the redundant FilesAdapter imports, including the aliased one, while I'm there.

Behaviour that a test should pin down stays the same. After select-all, once 500 ms pass, subfolder mode is true and search is inactive. Cancelling during the wait skips both setters. The "/fav" home path still routes to the favourites updater, and any other home path still goes to ToolbarMenuUpdater.update. The storage toggle still calls updateMenuState for the card and the internal-storage updater otherwise. The favourites updater still relies on !! and throws if MainActivity.instance or FilesAdapter.instance is missing, and I'm not changing that here.